Several explanatory comments in AnimatedBody still refer to accessors by short, meaningless names such as a_(), b_(), g(), e() and h(). The code beneath them calls getX(), getY(), getWidth(), getHeight() and isAnimationRunning(). Readers must guess which call each comment means. The comments should name the methods the code actually uses, so that the explanations can be checked against the code they describe.

In AnimatedBody the comments and the code disagree on names. The comment above the region 405 offset describes the target point as (a_() + g()/2, b_() + e()/2), but the code computes posX and posY from getX(), getWidth(), getY() and getHeight(). The blink comment says the loop restarts each time h() returns false, while the condition tests isAnimationRunning(). The octagon comment talks about half the smaller of g() and e(), but the size is computed from Math.min(getWidth(), getHeight()). The mapping is unambiguous from the statements each comment sits on. The cleanest fix is to rewrite the comments in the accessor names the code uses, rather than add a glossary of the short names. Behaviour does not change. The arithmetic in the comments stays as it is, including the example where 64 and 48 give 0.75.

The same stale naming appears elsewhere. RopeChain has g()/e() in its atan comment and a reference to updateParts where onManagedUpdate is probably meant. Other files probably need the same sweep, so I will search the project for the leftover short names. Since only comments change, there is nothing new for a test to pin down, and a build check is enough.